When the phone is rotated while the picture gallery page is open, the page is rebuilt. After that, its back button no longer works. Turning the phone on any page should keep that page working, and back should still return to the camera settings page for the same camera.

Right now SmbListActivity sets firstPageListener only in its constructor that takes the listener. The doc comment already admits that the no-argument constructor leaves it null, and btnBack depends on it. When the phone turns, the system rebuilds the fragment through the no-argument constructor, so the listener stays null and back fails. The other pages (CameraSettingsFragment, CamerasSectionFragment) probably have the same gap, and they need matching handling. MainActivity also has to stop pushing a fresh first page on re-creation and has to save lastCamera, since the settings page reads it.

Storing the listener in arguments would not work, because it is an object and cannot go into a Bundle. Instead I'll pull it from MainActivity.pageListener in onAttach, which runs on every attach. The cast to MainActivity assumes this fragment is hosted only there. A test should rotate on each page, confirm the camera id survives, and check that pressing back from the gallery after rotation lands on the settings page for camera "2".